The engine ViewModel that hands out Flutter engines per route is still tied to the app's in-house DI wrapper types and an in-house engine type. The rest of the Flutter and ViewModel layer is moving to Kodein DI and the real Flutter embedding types. This ViewModel should follow, so callers get a real Flutter engine back and dependencies resolve through the standard Kodein container.

Today FlutterEngineViewModel implements DiAccessor. It returns AppScope as its diContext and takes its container from viewModelDiScope. getEngine(route) returns a BridgeEngine after logging how many bridges flutterCommunication holds. Those wrapper types are being dropped elsewhere. DashboardViewModel now implements DIAware with closestDI(), and PrivacyActivity returns a Kodein DI and the any-context. So this class would be the odd one out, and callers expecting FlutterEngine would not type-check. The plan is to implement DIAware, obtain di via closestDI(), and keep the default context by delegating to super<DIAware>.diContext, which matches what DashboardViewModel does. Hard-coding a specific context object would work too, but it would break that symmetry.

The singleProvider delegates for FlutterCommunication and NavigationHub should keep resolving as before, because they only need a DI receiver. I still need to check that singleProvider in app.kodein.bind accepts a Kodein DI. The return type changes to FlutterEngine, so whatever flutterCommunication.bridges stores has to yield FlutterEngine values, and callers of getEngine need a look. A test should pin that a registered route returns its engine and that an unknown route returns null.